The notification settings screen cannot be opened reliably from places that have no activity at hand. Starting it with no context should still open it from the application, in a new task. Starting it from an activity should keep it in that activity's task.

The existing tests for NotificationSettingsActivity cover how the screen shows status and that the back button finishes it. Nothing pins down how `actionStart` builds its intent. Callers such as background code or app-level hooks may have no activity, so the helper should accept null and fall back to the application context. A start from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Setting that flag always would pull a normal in-app navigation out of the caller's task, so the flag belongs only on the fallback path. Deciding it by whether the context is an Activity is probably simpler than a separate parameter that callers could get wrong. I still need to check how `actionStart` behaves today and update it.

The test calls `actionStart(null)` and reads the application's next started activity through Robolectric's shadow. It checks that the component is NotificationSettingsActivity and that the new-task bit is set. Then it launches an activity with the existing `launch(true)` helper, calls `actionStart` with that activity, and checks that the bit is clear. It masks with the flag rather than comparing all flags, so other flags are tolerated. The test needs the Intent import.